The adapter's bind code reads the item root's focusable mode and compares it against the "auto" constant. Both exist only from Android 8.0, so on older devices binding crashes. Grid items must bind again on pre-8.0 devices, and focus behaviour on newer ones must stay as it is.

In the bind path of VLayoutAdapter, after the click listener is set, I call holder.getItemView().getFocusable() and compare it to View.FOCUSABLE_AUTO. If they match, I call setFocusable(false). The point is that only roots whose layouts explicitly declare focusable, such as a single poster, take focus. Composite tiles then pass focus down to their individual posters. The problem is that getFocusable() returning an int and the FOCUSABLE_AUTO constant both arrived in API 26. On earlier versions the call likely fails with a missing-method error.

I'll put an SDK_INT >= O check first in the condition. Below O there's no auto mode at all: a clickable view doesn't silently become focusable, so the reset has nothing to fix there. I'm not rewriting this with the boolean isFocusable(). That can't tell an explicit declaration apart from auto, so it would wipe out focus the layout intended. A test should confirm that pre-O binds don't crash, and that on O+ auto roots lose focusability while explicitly focusable roots keep it.